In NewsAdapter's getView, the local variables have names that give no hint of what they hold. The logo container is called fl, the news row container is rl, and the background thread that loads the next page is b. Anyone reading the placeholder-row logic or the load-more logic has to go back and check which view or object each one refers to. This is worse because fl looks like it stands for a FrameLayout, yet it holds a LinearLayout. The task is to give these locals descriptive names so the code can be read on its own, while the adapter's behaviour stays exactly the same.

Today getView either inflates R.layout.listview_item_messages_login or reuses convertView. It then looks up two containers. The first is R.id.picture_logo_layout, a LinearLayout stored in fl. The second is R.id.item_layout, a RelativeLayout stored in rl. When an item's published value is -1, the row is a placeholder. fl is hidden first and then made visible only if showLogo is set, and rl is hidden. Otherwise fl is hidden and rl is shown, the title and subtitle are filled in, and a single-click listener on rl starts ActivityNewsItem. Further down, when position reaches maxstep - 10 and nothing is loading, a Thread named b calls InstaService.loadNews and is then started.

The problem is only readability. fl suggests a FrameLayout, which this is not. rl says nothing about which part of the row it is. b says nothing about what the thread does. The recycling comment tells readers that visibility must be reset in both branches, and that is far easier to check when the names say which container is the logo and which is the item. I will name them after their roles: logoLayout, itemLayout, and loadMoreThread.

I could also consider renaming the XML ids, or turning the inline findViewById calls into a ViewHolder. Both go further than needed. Changing ids would touch the layout file. A ViewHolder changes how views are looked up and cached. The task is a local rename only, so I keep the declared types (LinearLayout, RelativeLayout) and leave every visibility assignment and the click listener body as they are. The isLoading flag, the page arithmetic and the runOnUiThread handling also stay the same.

There are a few edge cases to watch. Every use must be renamed, including the setOnSingleClickListener receiver and the start() call. Otherwise the build fails. The names are local to getView, so nothing outside the file depends on them. A test, if any, should confirm unchanged behaviour. A row with published == -1 should hide the item layout and show the logo only when showLogo is true. A normal row should show the item layout, hide the logo, and still open the detail screen when clicked.